StarredMessage no longer compiles: ChatMessage's nested types are renamed, so its constructor still refers to MessageType, StorageType and SendStatus, which no longer exist. Starred messages also need to carry the same extra state other messages do: an urgent flag, an app message id and an Opus packet. Callers must be able to read or set these.

Today StarredMessage's constructor takes MessageType, StorageType and SendStatus and passes them straight to ChatMessage's constructor. Those nested types are being renamed to ItemType, MessageState and ItemState. ReceivedMessage, ConversationSummary and StreamingSessionManager already move to the new names, so this subclass has to follow or the build breaks. Only the parameter types change. The argument order and the super call stay the same, and starred is still set last.

Next I add urgent, appMsgId and opusPacket as protected fields. Other code probably expects them on starred messages, and MessageHeader already parses an appMsgId off the wire. I add only the accessors I need: setUrgent, getAppMsgId and getOpusPacket. None of these are constructor parameters, so existing callers keep working. The fields start at false, 0 and null, and I leave them uninitialised rather than invent values. Call sites that construct StarredMessage with the old enum names still need a look. A test should build a StarredMessage with the new types, check that isStarred and the inherited state come through, and check that getAppMsgId returns 0 and getOpusPacket returns null by default.